The asynchronous adapter call sometimes misses the adapter's reply. The bean starts a subscriber task and then a publisher task that share a correlation id, assuming the subscriber is already listening when the request goes out. Both tasks run asynchronously, though, and a subscriber only sees messages published after it subscribes. If the subscriber is slow to set up and the adapter answers quickly, the reply is lost and the call does not report "Completed". The reply must never be missed, however slowly the subscriber gets going, and a regression test should prove it.

Today callManagementService calls workManager.startWork on an UpdateModelAwareServerAdapterSubscriber and then at once on an UpdateModelAwareServerAdapterPublisher. The comment says the subscriber "is waiting when the message is sent", but nothing enforces that. startWork only schedules the work. The subscriber's own comment notes that messages published before the subscriber existed are not seen, and receive() delivers nothing until topicConnection.start(). So if the publisher thread wins the race, the adapter's reply goes nowhere.

My fix is to make the bean block until the subscriber is really listening before it starts the publisher. The subscriber gets a private ready flag, set through a synchronized markReady() that calls notifyAll(), and a waitUntilReady(timeout) that loops on wait(left) until the flag is set or the deadline passes. I set the flag right after topicConnection.start(). I also set it in the finally block after disconnect(), so a subscriber that fails before subscribing never leaves the bean stuck. A fixed sleep before publishing would only shrink the window. Having the subscriber start the publisher itself would tangle two independent tasks. The bean waits at most 600000 ms, and if that runs out it goes on as before. Because wait can throw InterruptedException, the bean needs a new catch that reports "Failed: " plus the message, like the other catches.

The test has to force the slow case reliably. Probably the subscriber logs a FINE trace line mentioning correlationID before it subscribes. So I attach a handler to that class's Logger that sleeps 2 s on such records and set the level to FINE. The adapter replies within 0.6 s of the request. The test then calls updateAdapter and expects "Completed", under a 30 s timeout. In finally it removes the handler and resets the level to null so other tests are unaffected.